Several click handlers in the settlement filter binding hide views with the raw number 8 and explain it in a comment. The number means nothing to a reader on its own. The calls should use Android's named visibility constant so the intent is clear at a glance and the note becomes unnecessary. This matches the cleanup going on across the other bindings and callbacks.

There are two listener branches in this binding. One clears the end date. It hides groupFirst, blanks inputSecond and sets the end date to null on saveFilters. The other clears the start date. It hides imgFirst, blanks inputThird and sets the start date to null. Both hide their view with setVisibility(8). The first branch also carries a comment saying that 8 is View.GONE. The value is right, but the reader has to map it by hand. I want to swap in View.GONE, which is the same integer, so behaviour does not change. I also want to drop only the "8 is View.GONE" fragment from the comment and keep the note about groupFirst carrying the listener.

The other bindings and callbacks are getting the same treatment, some with VISIBLE as well as GONE. Each file needs android.view.View imported. I still need to check that this file already has that import, and add it if not. No test is needed beyond checking that the file compiles, since the constant value stays the same. Both views should still end up GONE after their click.